The rewarded-ad code in the settings screen refers to the ad SDK's types by short, opaque names such as lx, wx and xx. Anyone reading the load-failure and full-screen callbacks cannot tell what each parameter or anonymous class stands for. We want these references to use descriptive names for the load error, the general ad error and the full-screen content callback, so the ad flow around changing the PIN can be read and maintained. Behaviour must stay exactly the same.

Today the settings activity loads a rewarded ad through z70.load with an a80 callback. The failure override takes an xx, logs loadAdError.c() and clears rewardedAd. On success it stores the ad and sets a full-screen callback built from an anonymous wx. That callback overrides b() for dismissal and c(lx) for a failed show, which calls rewardCallback.a(""). The logic is fine. The trouble is that xx, wx and lx say nothing about what they are, although the parameter names already hint at a load error, a full-screen content callback and an ad error.

I'll point the imports and usages at the descriptive class names LoadAdError, FullScreenContentCallback and AdError in the same package. That keeps each override's signature shape identical. Only the type names in the imports, the a80 failure override, the anonymous callback and the c(...) parameter change. The method names a, b and c and the calls like loadAdError.c() stay as they are, because renaming members is a wider, riskier job.

This only compiles if those classes exist under android.support.v7 with the same members: c() on the load error, and b() and c(AdError) on the callback. So the class files themselves have to be renamed, and every other file importing lx, wx or xx probably needs the same update. I still need to check those. No runtime behaviour changes, so the check is a clean build plus a manual pass: when the ad fails to load, the change-PIN tap should still proceed, and when it fails to show, rewardCallback should still receive the empty string.